The download screen keeps running ad work after it is gone. Interstitial loads are scheduled on a timer when the screen opens and again after each download button click. Nothing cancels them when the activity is destroyed, so they can fire on a dead screen and keep it in memory. The banner ad is also never released. This is only handled when the user leaves with Back. The screen should stop all pending ad loads and release both the interstitial and the banner whenever it is destroyed, however it ends.

Today onCreate schedules interstitialAd.loadAd() 10000 ms out on a fresh main-looper Handler. Each of the four download buttons schedules another load on its own new Handler(), built with the implicit looper of the click thread. Nothing keeps a reference to these handlers or runnables, so nothing can cancel them. The MaxAdView banner is a local in onCreate and is never destroyed. The only cleanup is in onBackPressed, which destroys the interstitial. If the activity finishes another way, or is recreated on a configuration change, the posted runnables still hold the activity. They still call loadAd later, and the banner stays alive.

I'll keep one Handler on Looper.getMainLooper() as a field and route every delayed load through it. Then a single removeCallbacksAndMessages(null) in a new onDestroy drops everything still waiting, with no need to track each runnable. It also gets rid of the looper-less Handler constructor. The click already arrives on the main thread, so behaviour does not change. I'll promote adView to a field so onDestroy can destroy it next to the interstitial. Cancelling in onStop or onPause is tempting, but a download click hands the magnet link to an external app, which stops this activity. Cancelling there would throw away the post-click reload that is meant to happen. onDestroy is the point where the work truly has no owner.

Edge cases: onBackPressed already calls interstitialAd.destroy(), and onDestroy will then call it again on the Back path. I still need to check that MAX tolerates a second destroy, or else guard it. adView is assigned early in onCreate, so it should be non-null by onDestroy in normal flows. All of this runs on the main thread, so a runnable cannot run at the same time as the removal. On recreation, each instance gets its own handler, and only its own queue is cleared.

The same leak pattern exists in MainActivity, MoviesSearchActivity and AdvanceSearchActivity, so they get the same field handler, field banner and onDestroy cleanup. Other screens probably need a look too. A test should finish the activity, advance the main looper past the 10-second delay and past the post-click delay, and assert that loadAd is never called. It should also check that both the interstitial and the banner are destroyed when the activity is destroyed.